The option-sync result callbacks in the camera package no longer match the names used by the camera and controller classes. They refer to fields, methods, the logger and the error-code mapper under outdated names, and the error mapper is reached through an old nested path. The callbacks need to compile and behave exactly as before against the current camera API, so that option sync can still report progress, completion and errors.

Today ActiveTimeCallback ignores a result unless `camera.syncStatus` is SYNCING_OPTIONS. On a nonzero error code it sets the sync to ERROR through `ErrorCodeMessages.ErrorCodeMapper.mapErrorCode`. On success it logs through `FmgCameraController.logger`, stores `activeTime`, sets `activeTimeReady` and calls `onOptionSynced`. The camera and controller now use `curSyncStatus`, `LOGGER`, `activeTimeSynced` and `notifySyncIfComplete`. The mapper is now the top-level `camera.error.ErrorCodeMapper`, so I import it and call it directly.

The sibling callbacks (UUID, settings, vertical trim, device info, AI tracker) get the same renames. That keeps every option-completion flag following one `*Synced` pattern, and every callback goes through the same completion check. I am only renaming, not changing logic. The stale-result guard, setting `activeTime` before the flag, and setting the flag before the completion check all stay as they are. The error message text "fmg get active time failed: " stays too. A test should check three things: a late result outside SYNCING_OPTIONS leaves state alone, an error moves the camera to ERROR with the mapped code, and a success sets `activeTimeSynced` before the completion notification runs.